Loading the Vivado IP import command can leave its static string table and the vendor and IP keys it takes from that table unset. The loop that fills the table can finish without passing through the one spot that assigns them. Later use of the command then fails on null values. These fields should be set every time the class loads.

The static initializer decodes the packed data into `decoded` in a labelled `outer` loop. It assigns `strings`, `vendorKey` (entry 2), `ipKey` (entry 5) and clears `ipFiles` and `hdlFiles` only inside the one case that ends with `break outer`. If the loop ends any other way, none of that runs, and the fields keep their defaults. I will move the assignments below the loop so that every way out of it reaches them. Duplicating them at each exit would be fragile, and this keeps the decoding loop about decoding only. `BrowserCommands` gets the same move for `messages` and `highlightColor`.

One edge case stays: if `decoded` ends up with fewer than six entries, reading entry 5 throws during class initialization instead of leaving a null behind. A test should load the class and check that `strings` is the decoded array, that `vendorKey` and `ipKey` are non-null and equal to entries 2 and 5, and that `ipFiles` and `hdlFiles` start out null.